Several job tests each carry their own private copy of the same helpers: turning a date into the app's day number counted from 1 January 2015, tapping a day in a calendar after paging to its month, clicking a control inside a dialog, and adding an item on the main screen. The copies have already drifted apart. One pages up to 30 times and checks the year as well as the month, while others page only 3 times and check the month alone. The date-choice test should use one shared set of these helpers so that every test behaves the same way.

Today the date-choice test, KiesDatumTest, defines its own dagnummer, which counts the days from 2015-01-01 with ChronoUnit. It has its own tik, which reads the calendar_grid, takes the cell at position 20 as the middle of the month, and compares that cell's year and month with the target day. If they match, it looks for the cell and clicks it. If not, it presses next or previous and tries again, for up to 30 pages, and calls fail if it never finds the day. It also has a datum converter from Date to LocalDate and a click(Dialog, int). Its melk setup adds an item by typing into etItem3 and pressing bUpdate3. NewTaskTest and ScheduledTest hold near copies of the same code, but their tik gives up after 3 pages and compares only the month.

That drift is the real problem. The month-only check would stop on the wrong year if a target ever sat twelve months away. The 3-page limit would fail for a day further out than that. KiesDatumTest needs the year check because it taps vandaag.minusMonths(1) and dag25, and it also taps inside the add-date dialog's cvkal_kalender. When three copies disagree, a fix to one leaves the others broken. So I am moving the helpers into the shared AppTest base class and calling them from there: dayNumber, tapDay, the dialog click, and an add helper for the main screen.

I could keep the copies and just line them up with each other, but that only delays the next drift. I could instead put the helpers in a separate static utility class. AppTest already owns idle(), click on activities, launch and the rest, and tapDay needs idle() after each press, so the base class is the natural place. In AppTest, tapDay has to keep the stricter behaviour: compare both year and month, and allow enough paging for the furthest date any test asks for. I still need to check how many pages the shared version allows, because a lower bound would break any case here further out than it allows. I also need to confirm that the shared dayNumber uses the same epoch, 2015-01-01. Otherwise every key93 assertion would shift.

The shared add(main, "Milk") has to do what typing into etItem3 and clicking bUpdate3 did, so that the list still has Milk at position 0 before performItemClick. I will check that it idles the same way.

Once the helpers move, KiesDatumTest no longer needs fail, AdapterView, ZoneId, ChronoUnit or Date, so those imports go. Every call to tik becomes tapDay, and every dagnummer becomes dayNumber. This covers the repeat-option loop, the default-day case, the agenda intent case and voegToe. NewTaskTest and ScheduledTest lose their copies in the same way. NewTaskTest also loses its alarm lookup, which probably moves to the base class too. I will check that nothing else still calls the removed names.

The test bodies themselves stay the same, and that is the check. The key93 and key94 extras, the option codes from rb_kd17 to rb_kd20, and the string of non-expired day numbers from nietVerlopenPriloDates should all pass without changes. A test that taps a day in another year would pin down the year comparison in the shared tapDay. It is worth adding if no existing test reaches that far.